The PDF page screen handles the image cropper's result and its own return result using bare numbers: 203 for the crop request code and -1 for success. It also names the crop result object "uri", though it is the cropper's result, which is only later asked for a value. In its setup, the same target is called twice in a row, first with null and then with the real array of flags. The code should read clearly, say what these values mean, and drop the redundant call, with no change to behaviour when a cropped image comes back or when the screen finishes.

In onActivityResult the screen checks requestCode == 203. It reads an object from the returned Intent through callObject(data, 1089) and stores it in a variable called uri. When resultCode == -1, it asks that object for a value through index 1806, loads a bitmap from it, puts the bitmap at the current position in a list and moves the position forward. returnResult passes -1 to the call at index 338 and then finishes. The setup code calls LibApplication.callVoid(null, 574) and, on the next statement, calls index 574 again with a ten-element Boolean array. The later call sets the value, so the null call does nothing useful.

None of this is broken. It is just hard to read. The cropper already exposes its request codes as named constants, and the cropper activity is moving to CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE in place of 200. So I'll use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE here, which needs an import of cropper.CropImage. I'll use the activity's inherited RESULT_OK in place of -1. The done-click listener gets the same treatment with Activity.RESULT_OK. I'll rename uri to cropResult, because the value is the crop result, which is then asked for its content. I'm not introducing a local constant like 203 in this class, because that would just duplicate the cropper's own definition.

The main risk is silently changing a value. I still need to check that CROP_IMAGE_ACTIVITY_REQUEST_CODE really equals 203. If it doesn't, cropped pages would stop arriving. RESULT_OK is -1 in Android, so that swap is exact. Before dropping the null call I also want to look at what index 574 does with a null argument. If it had a side effect, such as resetting state that the array call relies on, removing it would matter. Since the array call follows immediately and takes the same path, that seems unlikely.

A test should start the crop flow and return with RESULT_OK. It should check that the bitmap is stored at the current index and that the index goes up by one. It should check that a cancelled result or a different request code leaves the list alone. It should also check that returnResult still delivers a success result to the caller. The ten flags set up in onCreate should start out false, as they do now.